When an open-database request is sent with a database path and password but no user name, the receiving side reads the fields wrongly: the password can end up taken for the user name. Empty fields need to survive a round trip so each field is read back correctly.

Right now `RSSOpenDbRequest` writes `dbPath`, `userName` and `password` as null-terminated strings. A field that is null or empty writes nothing at all, not even its terminator. The reader probably splits fields on each zero byte, so a missing field shifts every later one forward. With "Main", no user name and "secret", the stream holds only two strings, and "secret" is likely read as the user name while the password comes back empty. The fix is to always write the terminator and write the bytes only when there is a value. Each field then takes exactly one null-ended slot, and an empty field reads back as "". I'd rather do this than add length prefixes or presence flags, because it keeps the format the reader already expects for non-empty values. A trailing empty password also gets its own terminator now.

A test should fill in only the path and password, write the request, and read it back from after the 4-byte command id. It should check that the read consumes all remaining bytes, that the path is "Main", that the user name is "", and that the password is "secret". I still need to check that the reader maps an empty slot to "" and not null, and whether other request classes use the same skip-if-empty pattern.